Broadcast-driven tests in the Wi-Fi scan provider test class are fragile. A broadcast only reaches the provider if the main looper was idled after the provider started, so every test has to remember that step. Any broadcast-driven test should work without it.

The test helper `broadcast` sends an intent through `host.context.sendBroadcast` and then idles the main looper so the receiver runs. The dedup test also idles the main looper itself, between `provider.start(main, main, false, false)` and the broadcast. That suggests the provider's receiver registration, or whatever makes it ready, probably only finishes once queued main-looper work runs. Any test that skips that manual idle would send its broadcast too early, and the assertion on `scans` would see nothing. This depends on each test repeating a step that belongs to the helper.

I'll have `broadcast` idle the main looper before it sends as well as after, and drop the now-redundant idle from the dedup test. Idling an empty looper does nothing, so tests that already idle are unaffected. The dedup test should still expect exactly one scan result. Other tests in this class that call `broadcast` after `start` still need a look to confirm they rely only on the helper.